The outline shader wrapper still carries the placeholder-looking name OutlineFilter2, even though it is the only outline filter the outline screen uses. It should have a plain name so the code reads clearly and nobody goes looking for a "first" version. The outline screen should keep working exactly as before.

OutlineActivity imports prilaren.com.pack.feature.tool.OutlineFilter2, keeps it in the filter field, and constructs a fresh one in onSurfaceCreated each time a surface is created. The class itself draws one quad through the outline shader with two input textures, and it needs a current GL context. The "2" suffix suggests a sibling or an older variant, which makes the code harder to read. So I'm renaming the class to OutlineFilter, constructor and file included, rather than adding a thin alias or a subclass that would just keep both names alive.

Behaviour shouldn't move at all. In this activity that means the import, the field type and the constructor call in onSurfaceCreated. The readyLatch countdown and the static shader source stay untouched. There may be other references to OutlineFilter2 in the project, so I still need to search for them. I also need to confirm that nothing else named OutlineFilter already lives in that package. A build plus a quick manual pass over the outline screen, checking that the outline still renders with its threshold and color, is the right check.